The live-room base activity's stream-control field is named mLiveRoomSteamControl, and its public accessor is getmLiveRoomSteamControl(). "Steam" is a typo for "Stream", and the accessor carries a stray "m" from the Hungarian-style prefix. Subclasses such as LiveOnActivity and tests like HomeLiveFragmentTest have to call this misspelled, awkward name, so it spreads through the codebase and makes the API hard to find or search for. The field and the accessor should have correct, conventional names. The registerCallBack parameter should have a name that says what it is. Behavior must not change.

Right now the activity keeps one LiveRoomStreamControl in a protected field, mLiveRoomSteamControl. It creates the object in onCreate before calling super.onCreate, so the control already exists while the base class initialises. onDestroy sets the field back to null. The public getter getmLiveRoomSteamControl() creates the object again lazily if the field is null. Most of the activity's wrapper methods go through that getter: initRtcEngine, setClientRole, toggleAgoRole, getMyRtcRole, registerCallBack, sendLocalAudioStream, sendLocalVideoStream and getLiveCtr. finishActivity is the exception. It reads the field directly and calls stopPush only when the field is non-null.

There is nothing wrong with how this works. The problem is the name. "Steam" is misspelled, and because the getter is generated from the "m"-prefixed field, callers end up writing "getm…". The name is public, so the typo spreads to every subclass and test that calls it. Fixing it now is cheaper than waiting for more call sites to copy it.

I will rename the field to liveRoomStreamControl and the getter to getLiveRoomStreamControl(). I considered keeping the old getter as a deprecated alias that forwards to the new one. That would mean keeping the typo alive in the API, and every caller is in code I can update in the same change, so I won't add an alias. I am also dropping the "m" prefix instead of keeping it with a corrected spelling. This removes the odd "getm" form and matches what a generated getter would be called. While I'm here, the registerCallBack parameter is named dialing, which says nothing about what it is. It becomes listener, matching its CallStateListener type.

I need to keep the order and the null handling exactly as they are. onCreate must still assign the field before super.onCreate. finishActivity must still check the field directly rather than the getter. If it used the getter, it would create a fresh control after onDestroy only to call stopPush on it. onDestroy still sets the field to null, and the getter still creates a new one lazily. The comments that mention "the field" and the lazy recreation stay accurate.

The other code that needs updating: in LiveOnActivity, the setLiveStyle and joinChannel calls during room setup, and the startPush and stopPush calls in the mic on/off branch. In HomeLiveFragmentTest, the assertion that reads the role. The field is protected, so any other subclass that touches it directly will fail to compile until it is updated. I will search the project for both old names, including any reflection or string references, which the compiler would not catch. Java won't silently resolve a stale call, so a full build will surface every missed direct call.

For testing, the existing HomeLiveFragmentTest already asserts that after a host goes live, the activity's stream control reports role 1 through the renamed getter. That confirms the new accessor returns the same instance the activity uses. It would also be worth checking that the getter returns a non-null control after onDestroy has cleared the field, so the lazy path is still covered under the new name.